The chat tests never check speaking replies aloud, or pressing send while a reply is still being typed out. Both are behaviours users rely on. With the speak-while-typing switch on, the bot's reply should be spoken. Pressing send mid-reply should stop the typing instead of sending a new question. A regression here would go unnoticed today.

The send button's click listener reads the edit text. When `ask_question` is false, meaning a reply is still streaming, it sets `stop_typing_bot` and returns without asking anything. That guard is easy to misread as an accident, so I'll add a short comment saying the button doubles as "stop typing" while a reply streams. The chat tests already drive `ask`, `shown` and `reply` helpers through `MainActivity` statics. None of them flips `speak_while_typing_switch_btn` or clicks send during a reply, so I'll add a test in the same style.

The test turns the switch on through `CompoundButton.setChecked`, asks a question, and uses Robolectric's `shadowOf` on `MainActivity.textToSpeech` to assert that the last spoken text equals the reply. Next it sets new text and clicks send twice. The first click asks the question. The second lands while `ask_question` is false and should stop the typing. It then waits for `ask_question` to come back and asserts that the first entry of `bot_chat_array_list` has an empty second field. I take that to mean the reply text was cut off before anything was typed. That interpretation still needs a check against how the list is filled.